Our API client is out of step with the backend and with the rest of the app in three places. The signed-in user is now exposed on App as the current user, so the Kotlin client should read its user id from there. The add-ons endpoint should be driven by the collection ids the caller already has, not by a whole catalog response's facets. Order-info updates should send what the server now accepts: an order comment, first and last name, a second address line and the phone number. Today the client still sends the old address, delivery-time, tip and other-info fields.

Today `userId()` reads `App.get().user?.userId` and falls back to 0. The Java service in the same change switches from `getUser()` to `getCurrentUser()`. So the Kotlin client should follow and read `currentUser`, or the two clients would resolve the user through different accessors. The fallback to 0 when nobody is signed in stays as it is.

`catalogAddOns` currently takes a nullable `CatalogResponse` and, when it has facets, writes them into the query through `CatalogTools.writeFacetsToParams`. That makes callers hold a full catalog response just to ask for add-ons, and the request depends on whatever facets happen to be selected. I'm changing it to take a `List<Int>` of collection ids and add each one as an encoded `tid[]` parameter. This follows the existing `store_id%5B%5D` pattern for stores, and `per_page` stays as it is. An empty list simply sends no `tid` parameters, which matches the old behavior for a null catalog. Every caller of `catalogAddOns` has to be updated to pass ids, and the import of `CatalogTools` may no longer be needed here, which I still need to check.

`updateOrderInfo` keeps its rule of sending only the non-null fields. The parameters become comment, firstName, lastName, address2 and phone, mapped to `order_comment`, `first_name`, `last_name`, `address2` and `phone`. The PUT path and listeners stay the same. Because the positional signature changes shape while staying all `String?`, callers could silently pass values into the wrong slots, so each call site needs a careful look, ideally switching to named arguments. Tests should check that the body contains exactly the non-null keys under the new names, and that the add-ons query has one `tid%5B%5D` entry per id, in order.